The Javadoc on MyWalletActivityTest opens with "J119 wallet and J120 withdrawals". Those labels mean nothing to a reader of the test, so the comment should describe only what is covered: the balance, bills and their detail, the withdrawal limit, 提现记录, and the bank card.

The class comment on MyWalletActivityTest begins with "J119 wallet and J120 withdrawals". It then describes the behaviour under test: the server-kept balance, bills with time and status in words, a bill's detail where 提现 shows only on a failed withdrawal, the withdrawal limit, a withdrawal listed in 提现记录 and its detail (提现方式 支付宝), and the bank card that 提现's 支付类型 offers once added. The J119/J120 prefixes are probably internal tracking labels. They add nothing for someone reading the test and will go stale. I am only dropping the prefixes and keeping the rest of the sentence word for word, since that part still matches what the test covers.

No test or production logic changes, so nothing needs verifying beyond the build still compiling. Other test files may carry similar labels in their comments. They probably deserve the same cleanup so the style stays consistent, but that still needs a look.